The shared layout measure in GameCore that sets button height, row gaps and label spacing is named after card piles. It sizes lobby buttons, the spinner, counters and text rows on screens that have nothing to do with piles. Anyone reading or changing these layouts is misled about what the value means. The name should say that it is the general on-screen unit for these controls, used the same way in every view. The visible layout must not change at all: every button, label and spinner keeps its position and size.

In this lobby panel, every vertical measurement below the info text is built from GameCore.pileSize. The player list ends at the height minus t1 * 1.5 minus pileSize * 1.2. The three button rows start at h - t1/2 - pileSize*3 - pileSize/5*2. Each row is pileSize tall with a pileSize/5 gap. The square play button is pileSize on a side, offset by pileSize/9. The progress spinner sits a quarter unit in and is half a unit wide. The same value places the two drawn captions in the paint routine. It also sets the available height h1 in the posted runnable, which decides whether fewer than seven text lines fit and the blank line after the header is dropped.

None of that concerns piles of cards. The field works as the base unit of the button grid, and the name hides that. LobbyView, GameView and GameMenuLayout use it the same way for counters, option buttons and label rows. The comment in LobbyView already describes it as a row height with a fifth-size gap. I want the name to match that role, so I am renaming the field to unitSize everywhere it is read, and in those comments.

I considered keeping pileSize and adding a second field as an alias. That leaves two names for one number, and they could drift apart if one is ever reassigned on its own. A plain rename keeps a single source of truth. Whether any card-drawing code also reads the field still needs a look. If it does, I have to decide whether that code really wants the same unit or its own value. For now I keep a single value and do not split it.

Behaviour has to stay byte-for-byte the same, so I change only the identifier and leave every expression untouched. The field is probably an integer, judging by the explicit (float) casts around it and the way pileSize / 5 * 2 is written. So expressions like unitSize / 5, / 9, / 4 and / 2 keep their integer truncation. I must not "tidy" them into float literals, because that would shift buttons by a pixel or so. The mix of double and float arithmetic in the ty, y and h1 calculations stays as it is, for the same reason.

Beyond this file, the declaration in GameCore and whatever assigns it during setup have to be renamed together. So do LobbyView, GameView, GameMenuLayout and any other reader, including the explanatory comments, such as the one in GameView that works through an example with step 100 and a unit of 80. If any reference is missed, the build fails rather than misbehaving silently, which makes the rename low-risk.

For tests, the useful check is that layout output is unchanged. For a fixed view width, height and unit value, the computed top of the button rows, the play button's x offset, the spinner's rectangle and the caption y positions should equal what the old expressions gave. The compact-mode decision in the refresh runnable deserves its own case. Pick a height where h1 / baseTextSize lands just under and just over 7, and confirm the header blank line is dropped or kept exactly as before. A clean compile with no remaining pileSize references covers the rest.